The board list can crash or show the wrong content in a few cases. With banners enabled, adding, replacing or looking up an item can fail if the banner manager has not been set up yet. Switching banners off does not refresh the list. A recycled row whose item has no image can later show another item's picture when an older image load finishes. The list should stay stable and always show the right images.

In `BoardAdapter`, `addItems`, `replaceItems` and the item lookup all go through `mBannerManager` whenever `showWithBanners()` is true. The manager is only created by `initBannerManager()` inside the banner toggle path, so it seems `showWithBanners()` can be true before that runs. In that window those calls hit a null manager. I could create the manager eagerly, but its setup is tied to the toggle, so I'd rather guard each use with a null check. With no manager, the lookup treats the entry as a normal item, and the incoming list is merged without banners. In the toggle method, `notifyDataSetChanged()` is only called inside the branch that turns banners on. The other path probably changes what the adapter shows too, yet it never refreshes the view. So I'll move the notify out of the branch so it runs on every call.

The image binding has its own bug. When an item has a URL, Picasso loads it into the view. Otherwise the placeholder is set directly. A recycled view may still have a Picasso request pending from its previous item, and that load can land after the placeholder. Calling `Picasso.get().cancelRequest(image)` before setting the placeholder stops this. Tests should cover adding, replacing and looking up items with banners on but no manager, that toggling banners either way triggers a full refresh, and that binding an image-less item cancels the pending load.